The thumbnail strip reads the video's length and frame pictures through editor calls whose names (`j()`, `a(...)`) say nothing about what they do. It also reports the end of a drag as a bare touch-up rather than as editing being finished. The strip should use the editor's readable duration and snapshot calls, consistent with the other thumbnail views. On release it should tell its listener that editing has finished, so listeners react to the finished range.

Today `bindVideoEditor` stores the transition offset and editor, then sets `totalDuration` from `videoEditor.j()`. It derives `thumbCount` from that at one thumb per 2000 ms. The frame loader creates an ARGB_8888 bitmap of `SizeConfig.thumbWidth` by `SizeConfig.thumbHeight`. It fills the bitmap through `videoEditor.a(frameTime, bmp)` and caches the bitmap only when that returns true. What `j` and `a` mean is unclear from their names. The editor also offers `getDuration()`, which the new split-strip view already uses. So I switch to `getDuration()` and `getSnapshot(frameTime, bmp)`, keeping the null check and the boolean success test as they are.

At the end of a drag, the handler may notify the range change and invalidate. It then calls `editListener.onTouchUp()`, resets `dragMode` to 0 and sets `dragging`. I replace the call with `onFinish()`, so the listener's contract is about completing an edit rather than a raw touch event. The listener interface and every implementer still need a look, to make sure `onFinish` exists and they no longer rely on `onTouchUp`.

A test should pin down three things. `thumbCount` should follow the editor's reported duration. A failed snapshot should leave the bitmap out of the cache. A release should call `onFinish` once, after the range has been notified.